The client/issuer add-edit form opens without its stored party. When the route carries an existing party's id and type, the fields stay blank instead of holding that party. Editing an existing client or issuer should start from its stored data, in the right role.

Today the factory's invoke hands every definition id to Autowire.create with the given parameters and the type for that id. Only the special case at the top, the one reading up to two strings, gets its own handling. For id 25, the PartyFormViewModel of the ClientAddEdit form, this builds the view model but never uses the route's itemId and type. So nothing is loaded, and the form's field, e-mail and done actions work on an empty party. I plan to add a branch for id 25 that runs when exactly two parameter values arrive. It creates the view model with no parameters. It then takes role ISSUER when the type text equals "issuer", ignoring case, and CLIENT otherwise. If itemId is not null, it calls loadParty with the id parsed as a Long.

There are edge cases. A null itemId means a new party, so nothing is loaded. A non-numeric itemId would make the parse throw, so I should check that routes always send a number. Any other parameter count falls through to Autowire as it does now. Tests should pin down that "Issuer" loads into the issuer role, that any other type goes to the client role, and that a null id loads nothing.